In the search results screen, the local variable that holds the divider thickness passed to DividerDecoration is named `orientation`. That misleads anyone reading or changing the list setup. It should be named for what it holds, with no change in behaviour.

In SearchResultFragment, the divider thickness is computed from `isGrid`. It is DensityUtil.dp2px(5) for the grid (asks) list and 2 for the articles list, and it goes as the third argument to DividerDecoration along with a transparent colour and 0xffF6F7F9. The value is stored in a variable called `orientation`. It has nothing to do with orientation; it is a size in pixels. The comment above it already calls it the third divider argument, so renaming the variable to `dividerSize` makes the code agree with the comment. That name also matches the one MyLikeFragment uses for the same DividerDecoration argument.

This is purely a rename. The branch on `isGrid`, both values and the constructor call stay exactly as they are, so rendering cannot change. I am doing the same kind of cleanup in the other fragments that use vague names like `bottom`, `ret`, `tmp` and `methodName`. No new test is needed beyond checking that the project still compiles and the dividers look the same as before.